The HTTP module's hand-written object value classes each rebuild the same scaffolding. Several files have their own copy of the code that builds an object type from method names, and their own small string helpers. The RetryClient class even borrows a string helper from the retry-client file. These copies should collapse into one shared place so that every object type is built the same way, and future classes stay small and consistent.

Right now $value$RetryClient builds its TYPE through a package-private static `type(name, methods...)`. It makes a BObjectType in `$_module_constants.$module0` and sets a BMethodType for each name. http_secure_client carries an identical `objectType` helper and a `key` wrapper around StringUtils.fromString. PushPromise and Listener build the same thing inline with Arrays streams inside static blocks. Listener and PushPromise also each throw a hand-made ErrorValue with "No such method: ". RetryClient takes its `s` helper from resiliency_http_retry_client, which couples two unrelated classes. The duplication is the problem: four spellings of one idea.

I'll move these into one common class, http_commons: `objectType`, `s`, `noMethod` and a typed `rec` record creator. Each class then imports from there. Generalising RetryClient's local `type` method would not do, because other classes would still have to reach into RetryClient for it. The static initialisation order needs care. PushPromise and Listener still call setFields in their static blocks after `$type` has its methods, and that order is new: before, setMethods came after setFields. The retry-client file's own `s`, and any other callers of the removed `key` and `type`, still need checking, and probably need switching to the shared helpers. A test should check that each type still reports the same method names and fields, and that calling an unknown method still raises the "No such method: " error.